The spam report action handler still passes its request and the report it builds as an opaque builder type, and reads the message under construction through a bare one-letter field, `b`. Nearby spam and settings code has moved to a shared builder type with named accessors, so this handler no longer matches the types its callers and collaborators use. Move it to the same builder type and read the message through the accessor. Reporting must behave exactly as before for spam, not-spam and do-not-screen actions, including when the report is missing or the action number is not recognised.

Today `ReportActionHandler` holds its request as an `alfk` and reads the in-progress `SonicGridState` by casting `request.b` in six places. It reads the `LookupResult` from field `c` and maps field `f` through `SpamCategory.forNumber`. A null category falls back to `UNKNOWN_REPORT_ACTION`. If there is a signal value, it stores it in the cross-app spam store using the result's `g` and the state's `d`. It then turns the lookup result into a builder with `L()` and hands that builder to `SpamCallFilter.writeReport` on the spam and not-spam paths. The intermediate `reportMessage` is typed as `alfq`. It is unclear what `alfk`, `alfq` or `b` mean, and that is the problem.

Other files are moving to a shared `ProtoBuilder` type that exposes the message through `instance()`, makes it writable through `ensureMutable()`, and finishes with `build()`. `SpamMetadataMerger` already builds `SonicGridState` from a `ProtoBuilder` held next to a `CompositeSpam`. The settings intent code now uses `newBuilderForType()` and `build()` instead of `m()` and `r()`. This handler is built around the same `CompositeSpam` and a builder of the same grid state, so its constructor should accept `ProtoBuilder` to fit those callers.

The change itself is narrow. The field and constructor parameter change from `alfk` to `ProtoBuilder`, the local copy changes type, and every `request.b` becomes `request.instance()`. I could keep reading a public field on the new type, but the other migrated files go through `instance()`, so I will too. All six accesses here only read, so no `ensureMutable()` call is needed. I am assuming `instance()` just returns the current message without copying, so the reads see the same object as before. That is probably true, but I should confirm it.

`reportMessage` becomes a `GeneratedMessageLite` and `reportBuilder` becomes a `ProtoBuilder`. I still call `L()` on the conditional expression that picks between `LookupResult.DEFAULT_INSTANCE` and `reportMessage`. I need to check that this call still resolves with the new declared type and that it returns something assignable to `ProtoBuilder`. Declaring `reportMessage` as `LookupResult`, as `spamReport` and the others are, would be the tighter choice if it resolves. `SpamCallFilter.writeReport`, `SpamCallFilterStep` and `TaskFunction3` all receive `reportBuilder`, so their parameter types must accept `ProtoBuilder`. The callers that construct `ReportActionHandler` must also pass a `ProtoBuilder`. All of these need a look.

The behaviour must not shift. When `c` is null, each branch still reads from `LookupResult.DEFAULT_INSTANCE`. An unrecognised action number still maps to `UNKNOWN_REPORT_ACTION`. The signal is stored only when `signalValue` is non-null, with the same "Exception while storing cross-app spam signal" message under id 229. The spam branch still maps through `SonicResultMapper(13)` and the not-spam branch through `SonicResultMapper(14)`, and the do-not-screen branch keeps reading from the state in the same way. The category is read separately in several places, but each read goes through the same unchanged request, so those reads should agree.

A test should build a `SonicGridState` through a `ProtoBuilder` for each action: spam, not spam, do-not-screen and an unknown number. It should check which `SpamCallFilter` path runs and that the builder passed to `writeReport` holds the original lookup result. It should also cover a state with no lookup result and confirm the default instance is used without a null pointer. Finally, for an action that produces a signal, it should check that the store receives the expected `g`, `d` and signal value.